Across the view-binding code in the app, adapters and custom views find their child views through `d_2.n`, an unclearly named helper in the `com.bumptech.glide` package. It is unclear what it does, and it ties binding code to an image-loading library. Child-view lookups should go through the standard AndroidX view-binding API, so the code reads clearly and depends on the right library.

In WifiTroubleshootingAdapter, the view holder setup looks up the icon, description and title by id with `d_2.n`, casts each result and checks it for null. Before each lookup it sets `missingId`, so when a view is missing, the id goes into the NullPointerException message. `d_2.n` is probably just a find-child-by-id helper, and AndroidX already provides one: `ViewBindings.findChildViewById`. I'll call that and change the import to match. I won't write a local helper or use `view.findViewById`, because the same pattern appears in many classes: PlacesAdapter, CollarTypeAdapter, SelectableItemAdapter, FenceBuilderControlItem, PsIncreaseDecreaseView, PsGuidedTourView and others. Each of them should switch in the same way, and where the fully qualified name was used, they should gain the import.

The lookup order and the `missingId` assignments must stay exactly as they are, so the exception still names the first missing view. The `ConstraintLayout` root cast and the `PlaceItemBinding` constructor also stay the same. The project probably needs the viewbinding artifact on the classpath, and that should be checked. A test should inflate a layout that lacks, say, the description and assert that the exception names id 2131363720. With a complete layout, binding creation should succeed.